The image selector card fragment no longer builds against the rest of the photo picker. It still expects a view-holder base class and a holder time-label field that the picker's item holders no longer provide. It reads a size-limit constant from the video info cache under a name the cache does not offer, and it has a malformed item-decoration declaration. The fragment should compile and behave as before: thumbnails sized from the screen, duration labels filled in. The Java side of the picker also needs a way to ask for the "with layout" style value, which is private today.

Right now the fragment imports ImageSelectorBaseViewHolder, casts Glide listener holders to it and writes to its time field. The picker's cells, such as SearchItemHolder, are built on AbstractItemHolder, and the base picker keeps its media as AbstractItemHolder.ItemData. The fragment also divides the screen size by VideoInfoCache.INFO_CACHE_LIMIT. It calls VideoInfoCache.getInfoCache(), which only resolves once the cache's companion exposes that accessor; the companion is gaining it as a plain wrapper over instance. Finally, the call to addItemDecoration passes "... RecyclerView.ItemDecoration()", which is not valid Kotlin. Any one of these stops the module from compiling.

I'm importing AbstractItemHolder under the alias ImageSelectorBaseViewHolder instead of renaming every use. That keeps the casts in both duration listeners and any other references in the file as they are. It's a small, local fix, and the alias makes clear which class is really meant. Where the holder's field is used, I switch from time to timeView. That is the name I expect AbstractItemHolder to use for the duration TextView, and I still need to confirm it there, along with its type. For the thumbnail size I switch to VideoInfoCache.CACHE_LIMIT. I need to check that the constant exists under that name and keeps the value the comment's 1080x1920 example implies. The decoration becomes a proper object expression with the same getItemOffsets override, so spacing doesn't change.

The companion already holds DEFAULT_LAYOUT_STYLE and LAYOUT_WITH_LAYOUT as private consts. Java code such as ImageSelectorBase and PhotoSelectorWithLayoutActivity probably needs to compare against the "with layout" value. Making the const public would work too, but a @JvmStatic function returning LAYOUT_WITH_LAYOUT keeps the constant private and gives Java a plain static call on the fragment class. Other files that call the cache or the holder fields by their old names need the same renames, and I still need to check them.

Tests should cover a few things. A local video cell and a remote URL cell should both get their duration text written into the holder's timeView once Glide reports the resource ready, and the listener should still return false so Glide sets the image. The requested thumbnail size should equal the screen size divided by the cache limit. The new static accessor should return the same value the fragment uses for its "with layout" style.